The private login manager types its observer list and addLoginObserver parameter as BaseInitializer. That name says nothing about the role of the objects, which are login notification observers. The type should say what it is, so the manager's contract is clear to readers and callers.

LoginManager keeps a CopyOnWriteArrayList of observers. It accepts them through a synchronized addLoginObserver that skips null entries and entries already in the list. The element type is BaseInitializer, a generic name that hides the fact that these objects observe private login notifications. The same naming problem runs across the sibling managers. CallManager uses BaseSession, the conf-state manager uses ConfStateObserver2, and the non-private managers use BaseRequest, BaseConfig and BaseResponse. So I am renaming the base types to role names: PrivateLoginObserver here, and PrivateCallObserver, PrivateConfStateObserver and the listener names elsewhere.

A full rename is better than adding an alias subclass or a comment. Only a rename makes the types themselves explain the managers. The behaviour does not change. The null and duplicate checks stay exactly as they are, and so does the synchronization. What has to change is the import and the field and parameter types here. The subclasses InitListener and ServiceInitializer must also extend the new name. Other users of BaseInitializer probably need updating too, and I still need to check for them. The test is simple: compile, then confirm that adding null, a duplicate, and a fresh observer still results in exactly one entry for that observer.